Several Retrofit parameter and method names in the API interface say the wrong thing. The "type" field's parameter is named dates, the "category_id" field's parameter is named user_id, and update_profile_data1 does not say how it differs from update_profile_data. Rename them so readers stop being misled.

In ApiInterface, cat_subcat sends @Field("type") through a Java parameter called dates. sub_categories sends @Field("category_id") through one called user_id. The Multipart business_edit/{id} call is named update_profile_data1, and the digit tells a caller nothing. The wire names come from the annotations, not the Java names, so renaming the two parameters to type and category_id changes no request. It only removes a trap for anyone reading a call site. For the method, I am choosing update_profile_data_keep_logo because this variant probably exists to edit a business without uploading a new logo. I still need to compare it against update_profile_data to confirm that before I commit to the name.

Parameter renames touch no callers, because Java passes arguments by position. The method rename does break every call to update_profile_data1, so I have to find those call sites and update them in the same change. The activities are getting similar cleanups at the same time: session_check becomes call, festivalarraylist becomes packageList or categoryList, and OnClick1 becomes OnEditClick. Those are separate edits. A compile check is the real test here. A request-level test could also confirm that the form field keys stay "type" and "category_id".